The theme-widget branch of the adapter's bind logic is hard to read. The item is named as though it were an animation even though it is a `WidgetThemeWidget`. The same holder binding is cast twice under two names, and a throwaway local exists only to call `isPremium()`. I want this branch tidied so the names match what the data actually is and each value is obtained once. Binding, ad placement, click handling and preview loading must behave exactly as they do today.

In the theme-widget `else` branch, `list[position]` is cast to `WidgetThemeWidget` but stored as `animation`. That name probably comes from a sibling branch, and it misleads anyone reading `adInfos[animation.id]` or `onDetail(animation)`. `holder?.binding` is cast to `ItemWidgetMediumItemLayoutBinding` twice, as `binding` and `nativeBinding`. Both casts produce the same object, yet the ad code uses one name and the preview code uses the other. `App.shared` is also held in `adManager` only to call `isPremium()` once.

I'll rename the item to `widget` and keep only the single `binding`, using it for `nativeAdView` too. I'll call `App.shared.isPremium()` inline. I'm not pulling this branch into a helper or sharing code with the other view types. The other branches may cast to different binding classes, which I'd need to check first. A rename and de-duplication also keeps the review trivially verifiable.

Behaviour has to stay identical. The `(position + 1) % 6 == 0` check, the lazy creation of `AdInfo` keyed by id, the `Size(screenWidth, screenWidth / 2)` request and the `WidgetSize.MEDIUM` preview URI all stay. The existing comment warns that `nativeAdView` is only ever hidden and never re-shown on recycle. That is a separate issue that still needs a look, and this change neither fixes nor relies on it. No other code depends on these locals. A test should bind positions 5 and 6 for a non-premium user and check that only position 5 loads an ad. It should also check that tapping the preview passes the matching `WidgetThemeWidget` to `onDetail`.